The redemption results screen no longer builds against the shared availability UI. The carousel top bar, the empty-results info card and the flight result card now take different parameter names. The screen model and view-model state expose return-trip and single-provider checks as properties, not functions. The provider tab list may now carry a missing colour. The screen should work again on the current shared components. The route header, date carousel, provider tabs, filter badge, empty-results message and flight rows should behave as before, so that redemption users still see and use their Avios results.

Right now the redemption results content picks the slice for the header by calling isReturnTrip() on the screen model. On a return trip it takes the last requested slice, and otherwise the first. It reads isOnlyOneProvider() from the view-model state. It then passes everything to AvailabilityCarrouselTopBar through parameters called flightRoute, calendarList, calendarPosition, onlyOneProvider, providersList, providerSelection, onProviderSelected, onChangeStops, onChangeDate, onBackToSearch and filters. The empty-results card gets imageResource, buttonText and buttonClick. Each flight row gets names like flightDepartureIata, stopsNumber, money, cabinIata, isAvios, onSpecialsClick and tag. None of these match the current shared signatures, so the problem is purely at the call sites. The screen's own logic is not at fault.

The shared top bar now declares airportsCodes, carouselList, startIndex, isRedemptionOnlyOneProvider, tabs, tabSelected, onTabSelected, onSpecialDiscountCardClick, onCarrouselItemClick, onBackClick and showFilterIcon. Its tabs parameter is now List<Pair<String, Color?>>, which probably lets the tab list built here pass with a null colour. The simplest fix is to rename the arguments and keep the values: the same Pair of IATA codes, the same availability list and start index, and the same single-provider flag. The tab callback keeps mapping index 0 to MULTICORE and any other index to the other provider. Tab order must stay direct-first and combinations-second, because tabSelection is derived as 0 for MULTICORE and 1 otherwise. The empty stops callback becomes an empty onSpecialDiscountCardClick, since redemption has no special-discount card. onChangeDate and onBackToSearch go into onCarrouselItemClick and onBackClick. The filter pair, true plus selectedFilters, moves to showFilterIcon.

I could wrap the shared components in redemption-specific adapters that keep the old names, but that just adds a translation layer to maintain. Renaming at the call sites keeps this screen on the same vocabulary as regular availability. For isReturnTrip and isOnlyOneProvider, I drop the parentheses and do not add function shims, because the models now expose them as properties.

The flight card needs more care than a rename. Times, city codes, plusDays, duration, stopovers, carriers, amount and classType map one to one. isAvios becomes showAsAviosPrice = true. The info and cost callbacks become onInfoSectionClick and onCostSectionClick. The dynamic tag keeps its SliceItemSelection prefix plus the index, now passed as uiTag. The old isSelected = false and the provider-dependent isFlightTypeVisible have no direct counterpart in the new signature. I set showLabelSelection and showOnlyPrice both to false. That means the flight-type label no longer switches on providerSelection != MULTICORE. I still need to check whether the shared card decides that label some other way, or whether it is simply no longer shown here.

Edge cases stay as before. With no screen model the slice is null, so both IATA codes fall back to empty strings. With only one provider no tabs are built, and the top bar should ignore tabSelected. The empty-results card keeps its padding and string resources, and its action still clears filters through onDeleteFilters. I also need to search for other callers of the old component names and of the old isReturnTrip() and isOnlyOneProvider() calls, and update them the same way.

A test should pin down the visible behaviour, not the names. On a return trip the header shows the last slice's codes. Selecting tab 0 reports MULTICORE and tab 1 reports the other provider. The filter badge reflects selectedFilters. The empty state's action triggers filter clearing. Each row is findable by the SliceItemSelection tag plus its index and shows an Avios price. The test should also fix whether the flight-type label appears for non-MULTICORE providers, so this change does not quietly alter that behaviour.